The list adapters for studies and subjects set the "mark" badge's visibility with bare numbers (0 and 4). A reader has to remember what those mean, and the code is easy to get wrong. The calls should state their intent, using the named visibility values. Behaviour must not change.

In StudyListAdapter's row binding, viewHolder.mark is made visible with setVisibility(0) in two cases. One is the branch that may label it "密聊" when study.getTarget() is above zero. The other is when member falls between 20 and 30 inclusive, where it reads "导". Otherwise it gets setVisibility(4), and the comment explains that invisible keeps the badge's space. The numbers are the raw values behind View.VISIBLE and View.INVISIBLE. Nothing breaks today, but the meaning lives only in that comment. Someone could easily swap 4 for 8 (GONE) without noticing, and rows would then collapse.

I'll replace the literals with View.VISIBLE and View.INVISIBLE and keep INVISIBLE rather than GONE, so the layout stays the same. SubjectListAdapter has the same pattern around its "密" and "审" badges and gets the same edit. Both files probably need to import android.view.View, which I'll check. The constants equal the old numbers, so behaviour is the same. A check would only confirm that hidden badges still reserve their width.